In the settings screen, the launcher-guide dialog and the version dialog open 500 ms after a tap. If the user leaves the screen during that delay, the app still tries to show a dialog on a closing or destroyed activity, which can crash it. They should simply not appear then.

Right now showDialog and showVersionDialog build a Dialog on SettingsActivity and show it, whatever state the activity is in. The comment I'm adding records that they open 500 ms after a tap. By then the user may have pressed back, or the activity may be finishing or destroyed. Showing a window tied to a dead activity is what breaks. I could cancel the pending delayed call in onDestroy, but I'd have to track every posted runnable. A guard at the top of each dialog method, returning early when isFinishing() or isDestroyed() is true, is smaller. It covers every path that reaches the method, and it is the same guard the other settings activities are getting.

Skipping the dialog is the right result because nothing is there for the user to see. A test should post the delayed call, finish the activity before it runs, and check that no dialog is shown and nothing is thrown. It should also check that the dialogs still appear normally while the activity is active.